The copy constructor and clone() of SearchObjectsResponseType, like the matching code in the other model response and request classes, copy each child by calling its clone() directly. That only works when the child's declared type has a public clone(). Lists, DOM nodes, calendars and JAXB elements need a real deep copy. I want one consistent deep-copy behaviour across these schema classes so that a copy never silently shares mutable children with the original, and so that a child type without a public clone() does not break the copy code.

Right now the copy constructor of SearchObjectsResponseType sets objectList and result to o.getObjectList().clone() and o.getResult().clone(). It first checks the field and then the getter, and null stays null. clone() does the same after super.clone(), which copies references only. This hard-wires the assumption that each child exposes a public clone(). The same pattern shows up in GetObjectResponseType and SearchObjectsType, and the property values in PrismPropertyImpl need a copy too. Patching each class separately would keep spreading that assumption.

So I'm adding a shared helper, StructuredCopy.of. It returns immutable values (strings, numbers, booleans, enums, QName) as they are. It copies lists element by element, clones XMLGregorianCalendar, copies DOM nodes with cloneNode(true), and rebuilds both jakarta and javax JAXBElement with a copied value. Arrays are copied element by element. Any other Cloneable is copied by calling its public clone() through reflection. A value with no public clone() is shared rather than rejected, and the comments in clone() have to say so honestly. If a clone() itself throws, the helper raises IllegalStateException with the cause attached, so that failure isn't swallowed. The null guards and the use of the getter's value, so a subclass override still decides what is copied, stay exactly as they are.

Tests should pin down a few things. A copy and a clone of a response hold distinct objectList and result instances, so mutating the copy leaves the original untouched. Null fields stay null. A null source still throws NullPointerException. I also need to check GetObjectResponseType and SearchObjectsType the same way, since they switch to the helper in the same step.